The box data source's insert and replace logic still uses the old short field names on boxes and box items, while the row classes now name their fields after the table columns. Until it follows, this code and the save and edit flows that depend on it do not build. Adding a box with comma-separated items, or editing a box and replacing its items, must store exactly what it stores today. That covers the timestamps, the not-deleted flag, the running sort order and the delete-then-reinsert behaviour, so saved lists still show their items.

Right now the default methods in BoxDataSource fill a single reused BoxDetail for each item and call insertBoxDetail, reading box.seq, box.name and box.imagePath. The update path calls updateBoxInfo with seq, name, imagePath and memo. It then runs deleteBoxDetailsBySeq and reinserts every item in the array. On inserts it sets updDate to null. On replace it sets both dates to the current time. In both paths it writes ord = 0 and increments sortOrd from getNextBoxDetailSortOrder. The Box row class now exposes boxSeq, boxName, photo, memo, isDelete and sortOrder. BoxDetail has probably moved the same way, to boxSeq, boxItem, registrationDatetime, lastUpdateDatetime, isDelete and sortOrder. So the old names no longer resolve.

I'll do a straight rename and change no logic. The old ord field held 0 for a live row, and isDelete = 0 is that same "not deleted" value. I considered moving to the Box constructor or a BoxDetail constructor per item, but that would change the reuse contract the comment states: the insert must not keep the instance. That belongs in a separate change. I keep every semantic as it is. Inserts still leave lastUpdateDatetime null, and replace still stamps both dates. An empty item array still wipes the box's items, and a trailing comma still yields an empty item, since the add screen splits with a limit of -1. Other callers, such as the adapter and the add task, already read the new names, but any remaining users of the old fields still need checking.

A test should go through AppDriver. It should add a box with a name, a memo and items, start the list, and check that the row shows the seq, name, memo and item text. A second case should edit a box's items and confirm the list shows only the new ones, which pins down the delete-then-reinsert behaviour.